In InComeGroupActivity and several sibling activities, names do not match what the code does. The view setup run from onCreate is called openAppSettings, and the stored activity reference is called activity3 (activity2, activity8 elsewhere). Readers are misled about what runs at startup. The names should describe their actual role, and the screens should behave exactly as they do now.

At present, onCreate in InComeGroupActivity sets the layout, stores this in a field named activity3, and calls openAppSettings. That method does not open any settings. It reads driverId from PrefUtil, works out currentYear and currentMonth, and wires up the views. The numbered field is used as the context for ToastUtil.show, both in the load-failure branch and in the "已是最大时间" guard when dateOffset >= 0. The name openAppSettings points to a permissions or settings flow that does not exist. The numeric suffix carries no meaning, and its purpose is unclear. I plan to rename the method to initView and the field to activity. The field name matches what NoticeActivity already uses.

This is a pure rename, so behaviour must stay identical. Every use of activity3 in this class has to move to activity. That includes the toasts inside the anonymous response handler and the early return in the date navigation, which leaves the shown data untouched. The same cleanup goes into InComeActivity, OrderTravelActivity and OrderDetailActivity so the set stays consistent. In OrderDetailActivity, showPermissionDialog becomes initView, the loader becomes loadOrderDetail, and driverPhone, which really holds the order id, becomes orderId. Any caller of the old public method names elsewhere still needs a look. The main check is that the project compiles and each screen loads, shows its list, and shows its toasts as before.